NetUtils and GlideCircleTransform, along with some shared widgets, now belong under the base package (cn.cyrilin.base.utils and its glide subpackage). This file and many others still import them from cn.cyrilin.utils, so they should point at the base location and build against it.

This file imports NetUtils from cn.cyrilin.utils and GlideCircleTransform from cn.cyrilin.utils.glide. It already takes StringUtil from cn.cyrilin.base.utils, so the shared helpers are partway through a move into the base package. Once NetUtils and GlideCircleTransform live under base, the old imports stop matching. The fix is to repoint both imports to cn.cyrilin.base.utils and cn.cyrilin.base.utils.glide. Nothing else in the file changes, since the class names stay the same. Utils and StarLevelGifView stay where they are under cn.cyrilin.

The same edit has to go across every file that uses these classes. Some of those files also import SquareLayout, CircleImageView or RoundImageView, and those now come from cn.cyrilin.base.widget. I could keep forwarding classes in the old packages, but that would leave two copies of each class to keep in step, so I'd rather move every caller in one go. I still need to look for any XML layouts that name the moved widgets by their full class path. The only real check is that the project compiles and no import of the moved classes from their old packages remains.